The code casts the result of every findViewById call to the expected view type, for example (TextView) findViewById(...). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is view lookups without the unneeded casts and with no change in behaviour.

In UpdatePopDialog's setup, the five view lookups (update_title, update_version, update_message, update_btn_ok, update_btn_cancel) each wrap findViewById in an explicit (TextView) cast. Dialog.findViewById is probably declared as a generic method returning T extends View on the compile SDK in use. The assignment target alone then infers TextView, so each cast is dead weight. Dropping them leaves the types of titleTv, versionTv, messageTv, okBtn and cancelBtn as they are, and leaves the later setText and listener code unchanged. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

I am applying the same cleanup across the project rather than only here: the adapters, fragments, XActivity and CustomXStateController all get the same treatment, though MenuPopWindow only loses its (View) cast and keeps its other three casts. One caveat is where inference has no target. For example, calling a method directly on the result would still need the cast or a typed local. No test is needed beyond a successful compile and the dialog still opening and showing its text.